The available-features screen has names that say the wrong thing, which makes it easy to misuse. The view method the presenter calls after selecting or unselecting a feature is named as if it refreshes the list, but it only dismisses the progress dialog. The method MainActivity calls on restart is named as if it hides progress, but it collapses every group. Some comments point at methods by unclear short names instead of the lifecycle callbacks they mean. Bare feature-type numbers hide their meaning. I want names, parameters and comments that match real behaviour, with nothing observable changing.

Right now AvailableFragment implements AvailableFeaturesView with two methods whose names swap meanings. `refreshList()` only calls `dismissDialog("_progress_dialog")`. `hideProgress()` logs "collapseAll..." and clears the adapter through runOnUiThread. The presenter calls `refreshList()` in the callbacks for SelectFeatureTask and UnselectFeatureTask, right after `updateFeatureSelection`, when the intent is to close the progress dialog. MainActivity's `onRestartKey` calls `hideProgress()` when the intent is to collapse the list before it changes page. Anyone reading either call site is misled.

The fix is to rename, not to move bodies around. Each body already does the right job for its caller; only the label is wrong. So I rename `refreshList` to `hideProgressDialog` and `hideProgress` to `collapseAll` in the interface, the fragment and every caller. Adding comments at the call sites instead would leave the misleading interface in place for the next caller. The same goes for `showStateImages`: its list parameter is called `state` although it holds Images, and the interface already calls it `images`. The local called `thumb` holds `state_image_gallery_mode`, so I call it `galleryMode`. In the presenter, `executeFeatureUpdate(stateId, forThumb)` always runs an UnselectStateTask. The boolean really says whether it runs after dependents were unselected, so `runUnselectState` with `afterDependents` fits. The `scroll` flag in `onEvent` only governs collapsing, so I rename it to `collapse` and fix the comment that says it hides progress. The literal 1 and 3 for feature types read better as `FeatureItem.TYPE_MULTISTATE` and `FeatureItem.TYPE_GROUPING`. I still need to check that those constants exist with exactly those values.

The comments that mention K0, T0, J0 and W0 have to name the real callbacks: `onActivityResult`, `onCreateView`, `onActivityCreated` and `onDestroyView`. This matters most around request code 1003. The dialog puts the state id into "_data" with `Integer.toString`, `onActivityResult` reads it back with `Integer.valueOf`, and the non-cancelable behaviour depends on that path. The comments must keep saying both sides share the String format. I will not change the format.

I must catch every implementer and caller. That means the interface, the fragment, the presenter and MainActivity's `availableRef.get()` call, plus anything else in the project that implements AvailableFeaturesView. The compiler should flag any I miss. The `Timber.d("collapseAll...")` message already matches the new name. Threading stays the same, since `collapseAll` still clears through runOnUiThread whichever thread calls it. In `onEvent`, the code after `if (refresh)` probably reads the flag, so I rename it there too.

Behaviour must stay the same, so tests should pin it down. After a feature is selected or unselected, the view gets `updateFeatureSelection` and then `hideProgressDialog`, and the "_progress_dialog" fragment goes away. The restart key leads to `collapseAll` and a page change, and needsRestart is cleared even if either of them throws. `deselectState` ends in `showStateSelection`, while the dependents path ends in `onSelectionComplete`. The confirm dialog's request code 1003 result still parses the state id correctly.